In the QR code sharing code of MyQRCodeActivity, the local variable holding the path to the saved QR image file is named as if it were a directory path. This misleads anyone reading or editing shareQRCode. It should be renamed to say it is a file path, with no change in behavior.

In shareQRCode, the string built from ConfigUtil.SD_PATH plus "download/qrcode.jpg" is stored in imageDirPath. That string names a file, not a directory. It is used for the File handed to FileProvider.getUriForFile on N and above, and for the File passed to Uri.fromFile on older versions. The name suggests a directory. Someone could then wrongly append a file name to it, or call mkdirs on it. I'm renaming it to imagePath, which matches imageFile and imageUri.

The rename only touches this method's locals, so no callers or other files are affected. On the pre-N branch the code still builds a second File from the path rather than reusing imageFile. I'm leaving that alone so the change stays a pure rename. Behavior is identical, so no new test is needed beyond a build check. Sharing should still attach the same qrcode.jpg URI.